Image loading in the background task never closes the OkHttp response after decoding the bitmap. Over many notifications this leaks connections and stream resources. The response should always be released, whether decoding succeeds, returns null, or throws, and the current behavior (null on any failure) should be kept.

Right now ImageLoadTask runs call.execute(), takes the body's source as an InputStream, passes it to BitmapFactory.decodeStream, and returns the result. The okhttp3.Response is never closed. So each load keeps its body open, and the connection may not go back to the pool. If decodeStream throws, the outer catch returns null and the response is still left open. okhttp3.Response is Closeable and closing it also closes the body. That makes try-with-resources on the response the simplest fix. I don't need to close the InputStream on its own, and I don't need a manual finally block.

The bitmap is fully decoded before the return leaves the try block, so closing afterward can't cut the stream short. The existing catch(Exception) still turns any failure, including one from close, into null, and onPostExecute then does nothing, as before. The assert on body() stays as it is. The same leak pattern exists where HttpURLConnection streams are decoded in the messaging service and NotificationActivity. Those need the stream closed and the connection disconnected too. A test could check that repeated loads against a local server still decode, and that a failed decode still yields null.